The splash start screen shows a generic route page while it decides where the app should start. Users should instead see the branded loading animation during that brief moment, so the app's first screen looks intentional and on-brand, not like a placeholder.

Right now SplashScreen.show renders RoutePage.show(entry, composer) as its content. It then reads the login profile from the container's secure prefs inside a LaunchedEffect keyed on navController, and hands the resulting start step to DeepLinkRouteHandler with case 4. That handler replaces the splash with onboarding, login or home. So whatever the splash draws is only visible while that decision runs, and a route page there looks like an unfinished screen. I want the branded loading animation shown instead, so I'll call BrandedLoading.show with LoadingIndicator.INSTANCE.

The navigation logic stays as it is: the LaunchedEffect, the start-step computation and case 4 of the handler are all unchanged. The entry parameter is then no longer used for rendering. I'll leave the signature alone, because the graphs probably call it as is. The class comment should say the splash is the branded loading animation. A test should check that the splash shows the loading indicator and still routes to onboarding, login or home depending on the saved login profile.